The callback handlers in the key-learning screen, and in many other device screens, switch on bare numbers such as 4, 1265 and 1298 for SDK events. Readers have to trust the Chinese comments to know which event each number means, and a mistyped number would go unnoticed. Each case should name its event through the SDK's named event values, with no change in behaviour.

In KeyLearningActivity.CallbackHandler, the switch on msg has these cases: 1265 (learning started), 1266 (device busy), 1298 (learning failed), 1268 (learning succeeded, wait for the next status refresh), 4 (device status changed) and 1267 (timeout). Each goes to enterStep or sets the success flag, and the numbers are explained only by comments. The same pattern repeats across the AirPlug curve, history, electric, intelligent and WiFi-change screens. I will replace each literal with the matching CLib constant: UE_INFO_MODIFY for 4, SAE_LEARN_KEY_DEV_READY_OK, SAE_LEARN_KEY_DEV_BUSY, SAE_LEARN_KEY_SUCCESSED and SAE_LEARN_KEY_WAIT_TIME_OUT for the learn events, and SAE_COMMON_CTRL_FAILED for 1298. I will keep the switch rather than move to a lookup table or an enum, because Java case labels only need compile-time constants and the callback signature stays int.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, or a case quietly stops matching. Two CLib constants with equal values would also stop the switch from compiling, so the compiler catches that case. Files that do not yet import com.ixnezo.clib.CLib need the import. This file probably already has it, and that still needs a look. The Chinese comments can stay as plain descriptions. A useful test asserts the numeric value of each constant used: UE_INFO_MODIFY is 4, SAE_COMMON_CTRL_FAILED is 1298, and the learn-key events are 1265 to 1268. That fixes behaviour to what it is now.